Tag 2225 is parsed by a class called IgnoredChildElement3. The name is misleading, because Style, TblHandler and ParagraphChildHandler all keep this handler in a typed field and read it. The classes that handle tag 2225 and tags 937/938 need names that say what they hold, so readers don't assume the content is thrown away.

Right now NodeFactory creates an IgnoredChildElement3 for id 2225. Style stores it in rPrElement, and TblHandler and ParagraphChildHandler store it in cellProps, each with a hard cast in the child-dispatch switch. The "Ignored" name contradicts that use. The generic numbering also tells a reader nothing about what the element is. The same goes for IgnoredChildElement2, which the factory returns for ids 937 and 938.

I'm choosing a plain rename over adding a new subclass or wrapper, because that changes no behaviour. The class is renamed to CellPropertiesElement, and I'll change every field type, cast and factory return to match. The comment in Style notes that a factory/handler mismatch throws ClassCastException. So the factory line for 2225 and all the casts have to change together, and any other reference to the old name needs a search. IgnoredChildElement2 becomes DocPartObjectElement for 937/938. A test should build the handler for id 2225 through NodeFactory and check that Style, TblHandler and ParagraphChildHandler accept it without a cast failure.